In the automation scene editing screen, the method that redraws everything from the current scene is named initTitleBar. The name suggests it only sets up the title bar. In fact it reloads the cover image and the scene name, both condition and action sections, the match type and the period, and it is called after every edit. The misleading name makes the screen harder to follow and invites people to call the wrong thing or skip a needed refresh. The method should get a name that says it refreshes the scene views, with behavior unchanged.

Today, initTitleBar is a private method of AddAutomationScenarioActivity. Its own doc comment says it redraws the header, both sections, the match type and the period from scene, and that it runs after every edit. The body starts by loading scene.getBackground() into iv_cover with the starry placeholder and setting tv_scenario_name from scene.getName(), then goes on to the rest of the screen. It is called at the end of the setup path, just after btn_delete visibility is set from whether scene.getId() is empty. It is also called after every mutation: removing a condition or an action from the confirmation dialogs, and each branch of onActivityResult that adds, replaces or removes conditions, actions, pre-conditions or match/period settings. Each of those sets hasUnsavedChanges = true first.

The problem is only the name. "initTitleBar" reads as one-time setup of a toolbar. A reader who sees it called after scene.getActions().remove(task) would reasonably wonder why the title bar needs re-initialising, and someone adding a new edit path could leave the call out, thinking it is cosmetic. The method is really the single "render scene into views" step. The adapter comment in the conditions setup already leans on it, saying edits are redrawn through notifyDataSetChanged in initTitleBar. That is exactly the confusing part.

I'll rename it to refreshSceneViews. This matches the doc comment and says it is safe and expected to call repeatedly. I considered splitting it into a real title-bar part (cover and name) and a sections part. But every call site wants the full redraw after an edit, and splitting would mean picking the right subset at each of the many call sites for no gain. Another option is to leave the name and only improve the comment, but the comment already describes the behavior correctly and the name still misleads at each call site. A rename keeps behavior the same and fixes the readability problem.

Everything that has to change lives in this class. Those are the method declaration, the call in the setup path after btn_delete, and the calls in the condition-delete and action-delete dialog handlers. In onActivityResult they are the add-condition, edit-condition (remove at index then add at index), single task, multi-select "bean_0" loop exit, edit task, pre-condition and the branch ending after the InvalidParameterException switch. The comment above the conditions adapter must also name the new method. Because the method is private, nothing outside the class can reference it. I'll still search the project for the old name in comments or strings to be sure nothing else mentions it.

Edge cases are few, since nothing about order or behavior changes. The multi-select loop still calls the refresh only once, when getSerializableExtra returns null for the next index, before breaking. Each edit path still sets hasUnsavedChanges before redrawing. I need to make sure I don't drop any call while renaming. A missed call would not compile if it still used the old name, so the compiler catches stale references. An accidentally deleted call would silently leave the UI stale.

For testing, a rename needs no new logic tests. A UI or instrumentation check is still worth pinning down. It should confirm that after adding and deleting a condition, adding a task through single and multi-select, and editing a pre-condition, the lists and header reflect scene immediately. It should also confirm the delete button stays hidden for a scene without an id. That guards against a refresh call going missing.